Fragments and activities read their arguments and intent extras through delegates with single-letter names from the g.a.a.a package, such as b.d, e, g, i, j and p. Nobody can tell what these do at the call site. Replace them with clearly named helpers in the app's own commons package, keeping the current behaviour.

In UserDataFragment, finishOnSave is delegated through b.d(this, EXTRA_FINISH_ON_SAVE, false). That reads the fragment argument under EXTRA_FINISH_ON_SAVE and falls back to false. The KDoc explains the property, but the delegate name explains nothing. The same kind of cryptic imports turn up in KioskActivity, TermsAndConditionsFragment, DrugDetailsFragment and other classes. I want one readable vocabulary used across the codebase: argument and optionalArgument for fragment arguments, extra for intent extras, and withArguments and withExtras for writing them.

Here the delegate becomes argument(EXTRA_FINISH_ON_SAVE, false), called on the fragment itself. That means the overload with a default has to be a Fragment extension, since this is no longer passed explicitly. The key and the default must stay the same. A missing argument still has to yield false, so callers that never pass the flag keep getting the saved toast.

A test should open the fragment without the extra and confirm finishOnSave is false. It should open it again with the extra set to true and confirm the fragment navigates back after saving. The remaining g.a.a.a usages in other files still need a look so the old imports can go entirely.